The preview filter classes built on DelegatedFilter no longer compile against its current constructor and preview-filter API. This one still passes its parameter names as a single array and overrides previewFilter as a property. It should compile with behaviour unchanged.

Today PreviewFilterEffect2 passes its parameter names to the DelegatedFilter constructor as one arrayOf(...) value. It also overrides previewFilter as a read-only property with a getter. The sibling classes pass the same kind of list with the spread operator and override getPreviewFilter() as a function. So DelegatedFilter probably takes the names as a vararg and declares the preview filter as a function. Kotlin will not pass an array to a vararg without the spread, and a property cannot override a function. I could change the base class to expose a property, but the other subclasses already treat it as a function, so this class should follow them.

The fix is to spread the array and turn the getter into an override of getPreviewFilter(). The body stays as it is: it still looks up the filter, sets its values and returns it. Several siblings declare the return as EffectParams?. I keep a non-null EffectParams here, since a narrower return type is still a valid override, though I still need to check the base signature. The spread of a freshly built arrayOf(...) is not copied, which is harmless. A test should check that the parameter names reach the base in the same order, and that each call returns a filter with the preview values applied.